Several things on the main tab screen silently do not happen. After a box login only the tab state refreshes. A connect started from a scan never goes on to log in to the box. Box-user changes and incoming chat messages get only their minimal handling. An auto-upload event may not trigger a fresh upload check. Page changes on the main pager get only their basic handling. The app also counts unfinished auto-upload tasks by a single state, so pending uploads are missed and clearing them leaves rows behind. All of this should work as intended.

In MainTabActivity each event-bus subscription carries a small inline lambda. BoxLoginEvent only calls checkTabStateAnChange(true). AutoUploadEvent only calls checkAutoUpDownload(). P2PConnectEvent only calls onConnectSucceed when connected. BoxUserEvent only calls checkP2PConnectState. ImMessageBean only calls selectNewChatSum. The fuller handlers already exist as extension properties on MainTabActivity in their own files: boxLoginObserver, autoUploadObserver, p2PConnectObserver, boxUserObserver and imMessageObserver. They are declared private, so nothing calls them. That is why the scan-to-login step after a matching connect never runs, and why an auto-upload event does not clear lastCheckAutoUploadTime before checking. Without that reset, checkAutoUpDownload is probably throttled and does nothing.

I will make those properties internal and call them from the existing lambdas after the inline work, so the current behaviour stays in place. The exception is AutoUploadEvent. There I will pass autoUploadObserver directly, because it already calls checkAutoUpDownload itself. Rewriting the handlers inline would duplicate the logic already in those files. The ViewPager also needs the page-change callback registered next to the existing anonymous one, so page selection gets its full handling. Both callbacks will fire. I should check that they don't overlap.

In UploadFileManager, hasUnCompletedAutoUploadTask and clearUnCompletedAutoUploadTask both pass a single literal state, 4, to the DAO. The intent is every state except STATE_COMPLETED, so I will pass idle, waiting, running, paused, fail and cancel from UpDownloadState as a varargs array. I need to confirm that queryTagCountByState and deleteTagCountByState accept varargs and build an IN clause.

Tests should cover four things. A P2PConnectEvent whose uid matches boxLoginKey should reach the login path. An AutoUploadEvent should run the check even right after a previous one. A paused or failed auto_upload row should count as unfinished, and clearing should remove it. A completed row should be neither counted nor deleted.